The presenters' error handlers check whether a failure is an HTTP error, an I/O error or something else, but every branch shows the same message. This makes them look as if they distinguish error types when they don't. They should say plainly that all failures map to one message.

In ExtensionPermissionsPresenter, the Throwable consumer for setting extension permissions logs "onError()". It then tests for HttpException, then IOException, then falls through to an else. All three branches call onSetExtensionPermissionsError with R.string.extensions_set_permissions_error. The branching has no effect on behaviour, and it is the only reason retrofit2.HttpException and java.io.IOException are imported. I'll collapse it to a single call and drop both imports. I could keep the branches as placeholders for future per-type messages, but dead branches mislead readers, and adding a distinction later is trivial.

The same pattern runs through the login, find-person, recover-password, accept-terms and cards presenters, so I'll flatten those alongside this one. In CardsPresenter I also need to check that its HttpException and IOException imports aren't used anywhere else before removing them. Behaviour stays the same for every throwable type, including nulls-free unexpected runtime errors. A test can feed each kind of throwable to the error consumer and assert the view gets the same string resource once.